The gesture-handling code in the shape blender view and the zoom image view uses bare numbers: raw matrix indices such as 0, 2 and 5, and the literal 30 as the cut-off for shape positions. This makes the code hard to read and easy to break. Each value should be named so its meaning is obvious.

In ShapeViewBlender's touch handling, scale and rotation reach matrixShape only when position is below the literal 30. The comment beside it explains that edge modes 30 to 33 only drag. The rotation branch copies the matrix into a nine-float array and reads values[2], values[5] and values[0] as tx, ty and sx. ZoomImageView does the same in two places. Readers have to know Android's 3x3 layout to see that these are translation X, translation Y and scale X. The fix is to use Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X. They resolve to the same indices, so behaviour is unchanged.

For the threshold I use a named constant, SHAPE_POSITION_30. I probably add it to the companion object or a shared constants file, and that still needs a check. I keep the strict less-than so position 30 still only drags. Any other literal 30 used for shape positions elsewhere probably deserves the same treatment. Because nothing should change in behaviour, a test should confirm that pinch and rotate still affect positions below 30 and do nothing at 30 and above.